The ERezeptPrescriptionDetailsViewModel, like many other view models in the app, still depends on the older AnalyticsHelper for its Matomo event tracking. The project is moving analytics onto the newer helper type, and this view model has to follow so that e-prescription detail events go through the same tracking path as login, registration, two-factor, payment and physician screens.

Right now ERezeptPrescriptionDetailsViewModel imports AnalyticsHelper and takes it as a constructor-injected analyticsHelper, alongside MatomoEvent for building events. The same migration is happening across AccountAndSecurityViewModel, LoginViewModel, RegisterCodeValidationViewModel, PaymentDetailsViewModel, the two-factor view models and others, and each just swaps the injected type to AnalyticsHelper2. I follow that pattern: change the import and the constructor parameter type, and keep the parameter name, so existing call sites inside the class stay the same. I'm not adding an adapter or keeping both helpers side by side. That would leave two tracking paths in use at once.

This compiles only if AnalyticsHelper2 offers the methods this view model calls, with signatures that take the same MatomoEvent values. I still need to check each call site against it. The DI graph has to provide AnalyticsHelper2 so @Inject construction keeps working. Any unit tests that build this view model by hand or mock AnalyticsHelper need to switch to mocking AnalyticsHelper2. They should confirm that the same events are still sent for the same user actions.